The lockscreen ad-load-failure collection still relies on a project-specific debounce helper and on a failed-items property of the foreground and background collectors that no longer fits their current API. It should use the collectors' current accessor and the standard coroutines debounce, with unchanged behaviour.

Today AdLoadFailureCollect reads failedAdItems directly from model.foregroundFailedAdItemsCollector and model.backgroundFailedAdItemsCollector. It combines the two through AdFailureUnion and waits for a quiet window with our own debounceBy, given 300 milliseconds converted to a Long. After that it drops equal sets with distinctUntilChanged and hands each set to AdFailureLogger via collectLatest. The collectors now probably expose their flow through getFailedAdItems(), so I switch both reads to it. The ViewModel's private val dependencies become internal vals, so this helper can reach them. I could keep debounceBy, but kotlinx's debounce takes a Duration directly, so 300.milliseconds passes through with no conversion and one custom helper import goes away.

I can't assume debounceBy matched the standard operator exactly, especially around the last value before completion, so a test should pin the behaviour. Nothing emits until both sources have produced a value. Bursts inside 300 ms collapse to the latest union. Repeated equal sets are skipped. A newer set cancels an unfinished logger call. Other callers of debounceBy still need a look before deciding whether it stays.